The scan result screen is cluttered with explicit casts that add nothing. The activity is passed as a Context with a cast. The loop index is re-cast to int in every branch of the menu-building chain. Plain strings are cast to CharSequence before being handed to text views. The clutter makes this long, deeply nested method harder to read and review, and it hides the parts that actually matter. Please strip the redundant casts so the code states only what it needs, with no change at all to what the screen shows or does.

Today the result screen does three jobs where casts pile up. When it closes after a scan it opens the guide screen for the next code, unless the code is -1. It walks an iterator of allowed codes and builds one ScanItem per code, covering Clean, App Process, Battery Information, Device Information, Screenshot Cleaner and Empty Folder Cleaner. It fills the description, size and unit text views. None of these jobs needs the casts it carries. The activity is already a Context, so wrapping `this` in a Context cast before building the Intent does nothing.

The comparisons in the menu loop take each value as `((Number) iterator.next()).intValue()` and then compare it against `(int) i`. Later in the same method, `i` is compared with no cast at all in the `i != 0 && i != 6` check and the chain that follows. That suggests `i` is probably already an int. I'll confirm its declaration before relying on that. Even if it turns out to be a wider type, the value always comes from `intValue()`, so it fits in an int. Comparing it directly against small literals like 0 through 5 gives the same answer with or without the narrowing cast. The branches keep their order, and each still sets the same title, description, scanType, action text and scanned flag.

The text view calls are the one place where a cast could matter. TextView's setText has both a CharSequence overload and an int resource-id overload. The arguments are the result of `getString(...)`, `String.valueOf(this.scanSize)` and `this.scanUnit`. A String is a CharSequence, so overload resolution already picks the CharSequence version, and dropping the cast keeps the same call. I still need to confirm that `scanUnit` is a String or another CharSequence. If it weren't, removing the cast would not quietly change behaviour. The code would simply fail to compile, so the compiler guards this step.

I'm only removing casts here. I'm not restructuring the nested method or turning the if/else chain into a switch, even though the repeated `i == n` tests invite it. Keeping the edit mechanical means each touched line can be checked on its own, and the review stays trivial. A larger rewrite of this method deserves its own careful pass. The wider project probably has the same kind of noise elsewhere, and other files may get the same treatment. That is best done consistently, without mixing in logic changes.

Since nothing is meant to change at runtime, the edge cases are about proving equivalence rather than handling new inputs. The -1 sentinel still skips starting the guide. Codes outside 0 to 5 still fall through the chain just as before. The welcome-versus-cleaned-up text logic for codes such as 0, 6, 4, 5, 7, 8, 10, 11, 14 and 16 is untouched.

For verification, a clean compile is the first check. That also confirms the type question about `scanUnit`. Beyond that, a test or a manual run should pin down the existing behaviour. The guide screen should receive the right `keyecp_scan_type` extra, or should not open when the code is -1. The menu list should hold the expected titles and action texts for each allowed code. The description view should show the cleaned-up string for the codes that lead to it and the welcome string otherwise. The selected size and unit should be displayed as before.